The statistics help screen has a button meant to open an explanatory video, but nothing checks that it actually launches a viewer for a YouTube watch link. We want that behaviour pinned by a test so a broken or changed link does not go unnoticed.

HistoryStatisticsHelpActivity exposes openYoutube, which is probably wired to a button through an onClick attribute, so it takes a View argument. The existing StatisticsTest only covers the monthly statistics pages, and nothing exercises the help screen. If the intent action or URL were wrong, users would tap the button and get nothing useful. No production code needs to change here; the gap is only in testing.

I'll add a Robolectric test. It starts the app with AppStart.launch(), builds the help activity with setup(), and calls openYoutube(null) directly. That is simpler than finding and clicking the button, and passing null works only if the method ignores its view argument, which I should confirm. The shadow's getNextStartedActivity then gives me the fired intent. The test should check that its action is ACTION_VIEW and that its data string starts with a YouTube watch prefix. Checking only the prefix keeps the test stable if the specific video id changes. The file also needs an Intent import, if it lacks one.